Turning the room-picker screen wipes what the user entered: the cards drop back to a single room with default counts, and the submitted JSON no longer matches what is on screen. After recreation, the screen should show the same rooms and selections, and the output should agree with them.

Right now `onCreate` always builds a fresh `parentList` containing one `ParentModel` (two adults, room 1) and also passes that model to `recyclerViewInsetViewModel.addParentNode`. The view model survives recreation, so after a rotation it still holds the earlier rooms plus the newly appended default one. The adapter, though, shows only the one new card. The cards and whatever is built from the view model's list, probably the submitted JSON, drift apart.

My fix is to start the adapter list from the view model's rooms and seed the default room only when that list is empty. I'll add a getter that returns a copy of the list rather than the list itself. The activity already mirrors every add and remove into the view model, so sharing one list would apply each change twice. The copy still holds the same `ParentModel` objects, so spinner edits stay visible on both sides. A test should add a room, change the second card's adult spinner, and recreate the screen. It should then check that there are two cards, that the spinner selection was kept, and that the JSON has two entries with the edited adult count.